Creating a Pool whose pool definition OID, or an Allocation whose Subnet, refers to nothing stored currently "succeeds". The failure is only printed and a half-initialised object is returned. Such creates should fail with an error that names the entity kind, so bad references never get persisted.

Today both PoolBeanObjectHandler and AllocationBeanObjectHandler apply the init values inside a try block. Any exception there is swallowed with printStackTrace, such as a failed cast or a lookup that returns null for an unknown OID. For pools the object is already created by mgr.createInvObject before the values are applied, so the caller gets back a partly set object and has no signal that anything went wrong. I could add explicit null checks per field, but a catch-all already covers every failure path. Rethrowing as an InvException ("Cannot create pool/allocation from its init values", RC_INVENTORY) is the smallest change and keeps the original cause attached. The comments describing the old behaviour have to be updated to match.

The service test should pin down the outward behaviour. It calls createEntity for "Pool" with Pool_PoolDefOID and for "Allocation" with Subnet, each set to a non-existent OID. It expects an NVServiceException, and I want its message to contain the lowercased entity name. I still need to check that the wrapping into NVServiceException keeps the InvException message, so that "pool" and "allocation" really appear in it.